The test comment for the case where the target block sits 256.38 blocks above the player's eyes only says it is out of reach. It should also say what the player sees: nothing happens. The expected outcome of this case should be clear without working it out from the output string.

In the Veilstep test, the teleport test sets up a block at 0 322 0 and looks straight up with "look 0 -90". After "key V" it expects the same START + "Blocked! Face: west" string as the case with a block at 4 64 0. The comment above it gives the distance, 256.38 blocks above the eyes, and calls it out of reach. That reads like a note about the setup rather than about the result. Someone comparing it with the "Teleport request sent!" cases nearby has to infer that the player stays at the start position.

I only reword the comment to state the outcome plainly: the target is out of reach, so nothing happens. The assertion and its expected string stay exactly as they are, so what the test pins down does not change. No other files change alongside this. I am not touching it in this file.